The class comment on PooledTextureDataReader says output arrays come from a small pool. They never do: returned arrays are not put back, so the pool stays empty and every frame gets a fresh array. The comment should say what actually happens, so readers stop assuming reuse.

The comment claims the NV21 array is taken from a small pool, and also that the returned array does not go back to the pool. Together those imply the pool never fills. Arrays only reach the caller, and an analysis task may still hold one when the next frame is read, so nothing is ever added to `pool`. Each read must therefore allocate. The class name suggests reuse that the comment shouldn't back up. I'm only changing documentation, rewording it so the consequence is explicit: the pool stays empty and each frame gets a new array.

I'm not restoring pooling here. Putting arrays back after the caller is done would need a release signal from the analysis side, which is a behavioural change and out of scope. The `pool` field and the class name stay as they are. Whether to rename them or drop the pool probably needs a separate look. No test pins a comment, and behaviour is unchanged.